ExceptionHandler is currently built on the unclear oe0 types (oe0.b, oe0.c, and oe0 as the context). That makes it hard to read and keeps it from fitting cleanly with the real Kotlin coroutine context types the rest of the code is moving toward. It should be expressed in terms of Kotlin's CoroutineContext so the handler's role is plain.

Today ExceptionHandler extends oe0.b. Its onError callback takes an oe0 as the context, and its key class ExceptionHandlerKey implements oe0.c<ExceptionHandler>. The javadoc even links to oe0. From the shape of things, oe0 is probably the coroutine context: b acts as its element and c as its key. Several related classes are now switching to kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.AbstractCoroutineContextElement. GetContentErrorHandler, the LBShakeHandsToolUtils error handler and the Kotlin ErrorHandler all make that move. Keeping this interface on the unclear types would leave it as the odd one out.

I am choosing a direct type swap over deleting the interface outright. oe0 becomes CoroutineContext, oe0.b becomes CoroutineContext.Element and oe0.c becomes CoroutineContext.Key, with an import for kotlin.coroutines.CoroutineContext. The method name onError, the key singleton and KEY all stay the same. Any remaining implementers or callers still need a look, since onError's parameter type changes. A compile check plus a test is the right guard. The test should confirm that a handler placed in a context can be retrieved through ExceptionHandlerKey.INSTANCE, and that onError receives that context.